The pack-source state lives in several places under different names. Some code reads AppState.plan, other code calls setPlanType or setPackSource, and one place checks GlobalState.packSource. The reward query is reached through a getter. Callers should use one consistent AppState property so the pack-info message cannot read stale or divergent state.

In JalmenexStep, case 0 decides between the store-pack label and the reward-query description by comparing AppState.plan with PackSource.rewardQuery. Elsewhere the value is written through AppState.setPlanType, and PurchasableAdapter already reads AppState.planType. Having two names for the same concept invites drift. If plan and planType ever stop being the same value, this step could describe a store pack while a reward query is active, or do the reverse. PackSource also moves into app.state, so the import here has to follow it.

I'll read AppState.planType and use the currentRewardQuery property in place of getCurrentRewardQuery(). The other call sites get the same treatment: setPlanType and setPackSource become plain assignments, and Player reads AppState.planType instead of GlobalState.packSource. I still need to check whether any remaining code reads plan or packSource. A test should set planType to rewardQuery and check that the message is currentRewardQuery.describe(true). With any other plan type, the message should be the store label, pluralised behind the pack name when a store pack is available.